Small cleanup in the message-text helper. It carries noise that slows readers down: explicit imports of Regex and RegexOption that Kotlin already provides by default, an empty trimEnd call in isMetaOnly, and a vararg char-array spread in looksLikeSender where a plain char does the same. The code should be simpler to read and behave exactly as before.

In isMetaOnly the text is normalised with replace(SPACERS, " "), then trim(), then trimEnd with a spread of an empty char array, then lowercase(). A trimEnd given no characters strips nothing, so that call is dead. In looksLikeSender, first.split(*charArrayOf(' ')) spreads a one-element array into the vararg. Calling split(' ') directly means the same thing, so the word count compared against 3 does not change. The imports of kotlin.text.Regex and RegexOption are redundant because kotlin.text is imported by default. Regex is still used for SPACERS, so it must keep resolving without the explicit import. RegexOption is probably still used by the patterns above, such as TIME, and should resolve the same way.

I am only tidying here, not reworking the logic. The condition in isMetaOnly stays as an empty string, a TIME match, or membership in STATUS. Existing tests for isMetaOnly and looksLikeSender should pass unchanged. Good cases to pin down are a time wrapped in zero-width spaces and a sender name of exactly four words, which the word-count check rejects.